The statistics view keeps showing the first set of bars it was given. When new statistics data arrives later, the week and month pages stay stale. The pages should follow the latest bars passed in, while switching between types should still avoid rebuilding them.

Right now getPagesForType builds monthPages and weekPages only when one of them is null. After that first call, every later call returns the cached lists and ignores the statisticsBars argument, so fresh data never reaches the pager. The cache exists so that a type switch is cheap: both lists come from the same bars, with type 2 scaling by views and the other by shows. I want to keep that, so clearing the cache on every call is out. Instead I'll remember the bars list the pages were built from, in a new pagesBars field, and rebuild both lists when the incoming list is a different object.

The comparison is by reference. That is cheap and matches how callers probably hand over a new list on refresh. It does miss a caller that mutates the same list in place, which still needs a look. A test should check three things: a second call with a new list rebuilds the pages, a type change with the same list returns the cached pages, and the first call still builds them. The other StatisticsView with generateAllPages has the same cache and needs the same fix.